The typename-plus-fragment adapters, such as the one for ProductDetailsProduct, take their reader, writer and scalar-adapter parameters as types with opaque names like Bb.f_2, Bb.g_2 and xb.o_2. They also call reader.E1 and writer.U1. Nobody reading them can tell that these are the Apollo JSON reader, JSON writer and CustomScalarAdapters, or that the calls select a field name and write one. I want these adapters to use the readable Apollo API names consistently. Behaviour must stay exactly as it is today.

Right now this adapter overrides a and b with parameters typed Bb.g_2, Bb.f_2 and xb.o_2. In b it loops on reader.E1(RESPONSE_NAMES) == 0 to collect only __typename, then reads the ProductDetailFields fragment from the start of the same object. toJson calls writer.U1("__typename"), writes the typename through xb.d_2.a, and then lets ProductDetailFieldsAdapter.INSTANCE.toJson write the fragment fields flat into the same object. The logic works. The problem is that the signatures and calls give no hint of what they do.

My plan is to import JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 API and use them in the a, b and toJson signatures. I'll replace E1 with selectName and U1 with name. The sibling adapters (ActionFragmentAdapter, AnswerFragmentAdapter, GameFragmentAdapter, HitTypenameAdapter) get the same treatment, so the whole family reads the same. I'm leaving xb.b_2, xb.d_2.a and the Kg.t_2.g null checks alone. Renaming those is a separate, larger step, and they still accept the new parameter types as long as the types really are the same underneath. That needs confirming. If JsonReader and JsonWriter are not the types Bb.f_2 and Bb.g_2 stand for, the overrides of xb.b_2 will stop compiling, so I'll check the interface and the other adapters that call these methods. One comment still mentions writer.U1, and I should update it to say name.

There is no change in behaviour to guard against. The two-pass read, where __typename is read first and then the fragment is read from the start of the same object, stays as it is, and so does the flat write order. A round-trip test is the right check. It should serialize a ProductDetailsProduct and assert that __typename comes first with the fragment fields as siblings, not under a wrapping key. Then it should read the output back to an equal object.